ChannelDiscoverActivity still imports MessageDispatcher from its old messaging package and calls the old registerListener/unregisterListener methods. Other activities now use a single dispatcher package and one pair of listener method names. This screen should follow the same convention so the project builds consistently.

Today ChannelDiscoverActivity takes MessageDispatcher from com.lantazo.messaging. In onCreate it calls registerListener(actions, this) before requestInitialData sends its requests, and in onDestroy it calls unregisterListener(actions, this). The other activities being updated (sign-up, streamer list and grid, schedule screens, dialpad) move to com.lantazo.dispatch.MessageDispatcher and to addListener/removeListener. Until this screen does the same, it is the odd one out and probably will not compile against the unified dispatcher.

The fix is only the import plus the two call sites. The ordering stays exactly as it is: registration comes before the initial requests so their responses reach handleResponse, and unregistration comes before super.onDestroy. The same actions array is used on both sides. I still need to check whether the ResponseListener interface this class implements, or anything in BaseLiveActivity, also moved packages. The ServerResponse import already points at com.lantazo.network. A build is the real test, plus a check that responses to the initial requests still arrive and that no callback fires after destroy.